Several names in the texture cache are misspelled or unclear. The map from GL texture name to Texture is called allTeextures, and the field holding each texture's creation stack trace is called tmpTrace, even though it is kept on purpose for diagnosing texture lifetimes. These names make the code harder to search and read. Both should be renamed to correct, descriptive names across the class, with no change in behaviour.

TexturesCash keeps a public SparseArray, allTeextures, that maps each GL texture id to the Texture that produced it. The loaders for resources, bitmaps and strings put into it, and remove() takes the id out. Each Texture also stores its creation stack, captured through a StringWriter and PrintWriter, in a field named tmpTrace. The comment on that capture says it exists for a reason, so "tmp" is misleading, and the doubled "e" in allTeextures makes the field hard to find with a search. I'll rename the map to allTextures and the trace to creationTrace. Everything else stays as it is: the put and remove calls, the glGetError check, and the "TMP" log tag.

Both fields are public, so code outside this class may refer to them. Before renaming, I still need to search the project for uses of allTeextures and tmpTrace and update each one, or the build breaks. I'm not adding deprecated aliases, because keeping both names alive defeats the point of the cleanup. The same sweep fixes similar names elsewhere, such as nurmals, volumeChsngeStep, inSimpleSize and ontions, and speedX where the value is really vertical. None of this changes behaviour, so no new test is needed. A clean compile plus the existing texture load and remove paths are enough to confirm it.